Message types passed through the notify callback are bare integers such as 1, 2, 5 and 7. Every listener and the request code must agree on them by memory. I want each type to be named, so the code reads clearly and mismatches are harder to introduce.

RecommendFragment switches on raw numbers both in onNotify and in its Handler. 1 means the API config loaded, which triggers getData and sets hasData. 2 means that load failed, which clears hasData. 5 carries the recommend list in msg.obj. RequestManager emits those same literals, plus others such as 6, 7, 8, 17/18, 27/28, 37/38 and 77/78. MainActivity, SpecialFragment, VideoFragment and ImageTextFragment all repeat the same numbers. Nothing ties the sender to the receivers except agreement.

Since every receiver already implements NotifyListener, I'll declare the named constants on that interface. The fragments can then use the names unqualified in case labels, and RequestManager can qualify them through NotifyListener. Scattering private constants per class would keep the duplication. The values must stay identical, and each must be a compile-time constant so it still works as a case label. Behaviour should not change. A test should confirm that GET_API_DATA_SUCCESS and GET_RECOMMEND_LIST_SUCCESS still reach the Handler and still trigger getData and the list refill.